In the merchant shop screen, tapping the "add" slot in the image picker should open the camera/album choice dialog. Today the click listener and the dialog listener classes don't line up, so the merchant can't add shop photos through the intended camera or album options.

Right now YmMerchantShopActivityInitWidget1 handles item clicks from ImagePickerAdapter. Position -1 is the "add" slot, and for it the class calls activity.showDialog with a YmMerchantShopActivityInitWidget1OnItemClick1 built from itself. Every other position previews the existing images. The selection listener that actually opens the picker lives in YmMerchantShopActivityInitWidgetOnItemClickListener: position 0 goes to the camera, position 1 to the gallery, and both return under REQUEST_CODE_SELECT. That class is being retyped to take a YmMerchantShopActivityInitWidget1. So the simplest fix is to pass it here and drop the other, unclear listener, rather than keeping two parallel classes.

That listener needs to reach back to the activity through the widget, probably to start the picker. So the activity property can no longer be private, and it becomes a public val. I still need to check that nothing else depends on the old listener name. A test should confirm that position -1 shows the dialog with "拍照" and "相册", and that picking either option starts the picker with the select request code.